The clock settings screen calls adapter helpers with a custom "_my" suffix when it adds WiFi networks or attendance points, or removes an entry after confirmation. These non-standard helpers should give way to the adapters' ordinary add and remove calls, so the screen follows the usual adapter API and lists update the standard way.

In onActivityResult, request code 732 reads a "chooseData" list of WiFiAttendacne items and passes it to wifiAdapter.addData_my. Request code 733 builds a DistanceAttendance from the "Point" and "Eaddress" extras and passes it to pointAdapter.addData_my. The two delete-confirmation dialogs call adapter.remove_my(position) in onConfirm. These "_my" variants are non-standard helpers. The screen should rely on the adapters' regular addData and remove methods instead, which probably also handle notifying the list.

I'll switch all four call sites to addData and remove. The change only works if the adapters' addData accepts both a single item and a list, and if remove takes an int position. I still need to check the adapter classes for that. I also need to check that the "_my" versions did nothing extra, such as deduplication or syncing a backing list, that the screen depends on. A test should confirm that picking WiFi networks appends every chosen item, that a picked point appears once, and that confirming a delete removes exactly the row at that position.